The Tournaments menu screen renders its background twice each frame. The second pass lands after the panel, title, History button and tournament cards are drawn, so it dims or blurs them, in both the empty-list view and the card list. The menu should show the background once, behind everything, with the panel and cards drawn cleanly on top, like the project's other custom screens.

Right now `method_25394` calls `method_25420` first to paint the background. It then draws the panel, title, History button and cards. At the end it calls `super.method_25394`, once after `method_44380` closes the card scissor and once in the early return when `list` is empty. The base screen render probably also paints the background before its widgets, so that final call puts a second background pass over everything the screen has just drawn. That explains why the menu looks washed out.

Most of the other screens solve this by overriding `method_25420` as a no-op, calling `super.method_25420` explicitly at the top, and keeping the `super.method_25394` call last. They need it that way because their real widgets, such as text fields, must stay on top of the panel. This menu draws its clickable areas itself through `button` and `hits`, so I expect it has no child widgets that must render above the panel; that is worth confirming. With no such widgets, the simpler fix works: call `super.method_25394` once at the start in place of `method_25420`, then draw everything else. The trailing super calls go away, and the empty-list branch just returns. `hits.clear()` stays right after. A check should open the menu with zero and with several tournaments and confirm that the panel, text and cards are not dimmed and that the History button and card buttons still respond to hover and clicks.